Resetting app state between Robolectric tests drops the Room database singleton without closing it. Because of that, the Surah and Favorite activity tests each keep their own copy of a close-and-clear helper. I want one shared reset that closes the database properly, so both test classes can rely on it. The language-selection step in the shared flow should also just drain the main looper rather than waiting on a condition that never becomes true.

Today `AppFlow.newProcess()` clears several singletons through the generic `clear` helper. That includes `FavoriteDB.INSTANCE`, which it simply nulls while the open Room database stays open. `SurahActivityTest` and `FavoriteActivityTest` work around this with private `resetDatabase` methods that close the instance first and then null it. I'll move that behaviour into the shared reset: get the `INSTANCE` field reflectively, close the database if it is non-null, then set the field to null. The generic `clear` can't do this because it knows nothing about the type. The null check covers the first test in a run, where no database exists yet. Both test classes then call `AppFlow.newProcess()` in `@Before` and `@After`, their private helpers go away, and so do `FavoriteActivityTest`'s now-unused `Field`/`FavoriteDB` imports.

While I'm in here, `awaitStarted` builds a `seen` list it never uses, so I'll drop it. After tapping a language, the flow calls `TestUtil.idleUntil(() -> false)`, which probably spins until its limit since the condition never holds. A single main-looper `idle()` expresses the intent. The tests should confirm that each one starts with an empty favourites database, and that the language step still reaches `MainActivity`.